The camera setup wizard fragments, starting with the Mac supported-models step, refer to a non-standard `annotation.NonNull2` import and to `R.ViewIds` for view lookups. These should use the usual AndroidX nullness annotation and the standard generated `R.id` resource ids, so the fragments resolve against the normal Android toolchain.

Right now MacSupportedModelsFragment imports `annotation.NonNull2` and marks the `inflater` parameter of `onCreateView` with it. It finds its WebView through `R.ViewIds.mac_supported_webview`. Neither is the conventional Android form. The standard annotation is `androidx.annotation.NonNull`, and aapt puts view ids in `R.id`, so I read `R.ViewIds` as a reference that is probably not generated for layouts. The same pattern shows up in ModelSelectFragment, SupportedModelsFragment, MacAddressFragment, TroubleshootPrepareFragment and AddCameraModeFragment. Those files also carry odd variants such as `NeverNull` and an unclear `i.o0_2`. I'm fixing them all together so the setup feature compiles consistently.

In this file I only swap the import, the parameter annotation and the one id reference. The layout, the WebViewClient setup and everything after it stay as they are. I'm not adding a compatibility alias, because that would only keep the odd names alive. I still need to confirm that `mac_supported_webview` is declared in `fragment_wizard_mac_supported_models`. A test should check that the fragment inflates and finds a non-null WebView.